The client's connection exposes several names for the same job of handing an outgoing packet to the queue: some callers use queuePacket, others send or sendPacket. Readers cannot tell whether these behave differently, and "send" wrongly suggests immediate transmission when callers still flush separately. I want one clearly named way to queue an outgoing request, used consistently at every call site, with no change to what any packet contains or when it is queued.

In this file, five places build a PooledNode packet and pass it to client.connection.queuePacket with a trailing int argument. These are a packet ending in a putMedium write, the camera packet carrying pitch and yaw, the flag packet written from ClientFlags.enabled, the preferences packet followed by setting client.preferencesSent, and the id-list packet followed by client.idListSent. Elsewhere, callers do what is probably the same thing through send or sendPacket. In ClientStateHolder, the call is followed by an explicit flush, which suggests these calls only enqueue. Three names for one operation is the real problem, and "send" is the most misleading of them.

I will move every caller to a single queueRequest name rather than keep the old names as aliases, because aliases would preserve the ambiguity I want removed. Each call keeps the same packet and the same int argument, and the surrounding order stays the same. That matters for preferencesSent and idListSent, which are set only after the packet is queued so later calls skip those blocks. Before merging, I still need to confirm on the connection class that send, sendPacket and queuePacket really do the same thing. I also need to update every remaining caller in the files not yet touched. A test should show that each of these paths enqueues exactly one packet with unchanged bytes, in the same order as before, and that the sent flags still stop a second send.